The input connection class that feeds soft-keyboard text and key events into the game view is harder to read than it needs to be. The constructor parameter has an awkward underscore-prefixed name. The text-commit loop redeclares a local copy of the view field on every character, surrounded by stray blank lines. The key-code switch carries trailing comments that repeat numeric values the named constants already express. I want this cleaned up to read like ordinary hand-maintained code, with no change to what characters and key codes are posted to the activity.

Right now the class stores a `Chuzzle2GLView` in the final field `glView`. The constructor takes it as `_glView` and assigns it through `this.glView`, alongside a separate `targetView` that goes to the `BaseInputConnection` superclass. When text is committed, the loop takes each character with `text.charAt(i)` and then declares a fresh local `Chuzzle2GLView glView = this.glView` inside the loop body. It then calls `PostChar`, `PostKeyDown` and `PostKeyUp` on `glView.mActivity`. In the key-event handler, a switch maps `KEYCODE_ENTER`, `KEYCODE_DEL` and `KEYCODE_0` through `KEYCODE_9` to the values 13, 3 and 48 to 57. Each case label carries a comment with the constant's raw value.

Nothing is functionally broken. The issue is readability. The underscore name does not match the rest of the code's style. The per-iteration local only shadows the field it copies, so it adds noise and suggests there is some reason for a snapshot when there isn't. The numeric comments add nothing, because the named `KeyEvent` constants already say what each case is, and raw-value annotations like these tend to go stale or mislead.

My plan is to rename the constructor parameter to `glView` and keep `this.glView = glView` so the field is still assigned correctly. If I dropped `this.` there, the line would assign the parameter to itself and leave the final field unassigned, which the compiler should reject. In the loop I'll delete the local and let the calls resolve to the field directly. The field is final, so reading it each iteration behaves the same as the copy. I'm not replacing the switch with a lookup table or arithmetic on the key codes. That would be a behavioral refactor, and this change is meant to be cosmetic. The explicit cases also keep the odd mapping of backspace to 3 visible.

Since the other changed files are probably similar tidy-ups, I only need to check that no caller relies on parameter names, which Java doesn't expose anyway. A test, if there is one, should check that committing a string posts char, key-down and key-up for each character in order. It should also check that the mapped key codes still produce 13, 3 and 48 to 57.